The tools tab on the game detail screen lists each tool only as plain text (name and title), so there is no way to act on a tool from there. Each entry should be a proper item with a "use" button. The button should open the cloud device screen for a signed-in user and send a signed-out user to login.

Right now GameDetailGjFragment.show() clears the list and, for every GongJuInfo, calls addLine with the name and title joined by a newline. The result is inert text rows with nothing to tap. I'll build each row from a GjItemHolder instead: construct it, call setData with the tool and getActivity(), and add its convertView to the list. That gives me a real layout with a go_use button, and the login check and navigation stay inside the holder rather than piling up in the fragment. The empty-state call stays as it is. The holder itself still needs writing, including its click handling.

The test for this belongs in the existing GameDetailActivityNewTest scenario. It switches to the tools tab through rb_gj_layout, checks that go_use is visible, and taps it. It then asserts that the next started activity is CloudDeviceActivity. After that it logs out, taps again, and expects LoginActivity. The fragment probably fills its rows asynchronously, so a small find helper awaits until the view exists before the test reads it.